The abstract base class that every terminal session extends is called `TerminalConnection2`. The name carries a meaningless version suffix and says nothing about what the class does: it runs commands in order on a private looper thread and posts state and data back to the constructing thread. It should be renamed to describe that behaviour, and every subclass, listener implementer, test and fragment should be updated to match.

The base class `TerminalConnection2` extends `SessionBase`. It owns a `uiHandler` bound to the constructing thread's looper, a `workerHandler` and a `LooperThread`, and it notifies `StateListener`s in reverse order under the observers lock. The "2" suggests a second attempt at `TerminalConnection`. That is confusing because `TerminalConnection`, the raw TCP session, actually extends it. I'm calling it `LooperSession`, since its defining trait is serialising work on a looper. I'm doing a plain rename rather than folding it into `SessionBase` or splitting out the listener interface. Keeping `StateListener` nested avoids behaviour changes, and implementers only have to change the qualifier.

In this fragment, the `session` field, the `setSession` parameter, the anonymous listener and the `instanceof`/cast on the parent fragment all move to the new name. The subclasses need the same update: `SslSocketConnection`, `TerminalConnection`, `SshSessionConfig` and `LocalTerminalAdapter`. So do the `StateListener` implementers `TerminalTabFragment` and the test `Tab`, and the helpers in `SessionTest`. Inside the class, the qualified `TerminalConnection2.this.extras` and the constructor name change too. This is a pure rename, so a test should not look for new behaviour. The existing session tests should keep compiling and passing. Their connect flow and the parent-fragment state forwarding should probably see the same states as before.